The widget page adapter inside HomeFragment still has a constructor that takes the activity and uses the activity's fragment manager. With it, page fragments can end up owned by the activity rather than by the home fragment. Page fragments should always belong to the home fragment's child manager, so that unused entry point should go away.

WidgetPageAdapter has two constructors. One takes an AppCompatActivity and passes parent.getSupportFragmentManager() to FragmentStatePagerAdapter, so its pages belong to the activity. The other takes a FragmentManager, and its comment says this should be the home fragment's child manager. If pages sit in the activity's manager, they can outlive the home fragment or collide with its state. The child-manager path is the intended one, so I am deleting the activity overload along with the AppCompatActivity import, which only it used. I am keeping the FragmentManager constructor rather than adding a fragment-taking one, because callers already pass a manager.

Before deleting it, I need to check that every construction of WidgetPageAdapter in HomeFragment goes through the FragmentManager overload, probably with getChildFragmentManager(). Otherwise the build breaks. A test should confirm that the ViewPager's page fragments are attached to HomeFragment's child manager and survive recreation of the home fragment.